The view binding classes keep the clicked views in fields with numeric names such as view2131297036. These names say nothing about which view they hold, so the code is hard to read and to maintain. Give each field a descriptive name based on the view it references. Binding and unbinding behaviour must stay exactly the same.

In NearMatchingUserAct_ViewBinding, the constructor finds R.id.nearMatchingUser_return and casts it to ImageView into target.nearMatchingUserReturn. It then stores the same view in a private field called view2131297036 and attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null. The field name is an unclear number, so a reader has to trace the assignment to learn what it holds. I'll rename it nearMatchingUserReturnView, following the resource id. The same pattern applies in HotTopicFragment_ViewBinding and HotTopicSearch_ViewBinding, where each field becomes the id plus "View".

Only the name changes. The assignment after castView, setOnClickListener(null) and the nulling in unbind all stay, so nothing about behaviour moves. The risk is a missed reference, which the compiler will catch. I also have to make sure no reflection or other code depends on the old names, which probably none does. The test should check that clicking the return view still reaches onClick and that unbind clears the listener without a null pointer.